The daily WeatherKit forecast model cannot be used outside its module. It is internal, and its moon phase, precipitation type and day-part fields use types that differ from the ones the rest of the WeatherKit response model now uses. Because of this, the daily forecast cannot be part of the public response decoding, and its Parcelable form can drift from the other models. I want the daily model to be public and to use the same field types as the rest of the response model, so decoding and parcelling a day agree everywhere.

Today `Days` is an internal data class. Its `moonPhase` is a `MoonPhase`, its `precipitationType` is a `WeatherKitPrecipitationType`, and its day parts are `DaySummary`, with `daytimeForecast` required and `overnightForecast` nullable. The Parcelable code writes each enum by name and reads it back through `valueOf`. It writes no presence flag for the daytime part. It writes a 0/1 flag before the overnight part, and before the nullable snowfall and daylight values.

The public serializer objects for the WeatherKit answers, `DaysSerializer` and `ItemListHolderSerializer`, are built over `Days`. A public object cannot expose an internal type, so `Days` has to become public. I could make those serializers internal instead, but they belong to the public response decoding, so opening up `Days` is the cleaner choice. Those serializers also encode moon phase as `MoonPhase2`, precipitation as `PrecipitationType`, and the day parts through `HalfDayForecastSerializer`. The field types of `Days` must match, or `create` and `elements` will not line up. The `MoonPhase2` name is unclear, but it is the type the serializer expects.

For parcelling, I only need to swap the types in the constructor read order and in the creator calls. `HalfDayForecast.CREATOR` is `ParcelCreator(27)`, and its `writeToParcel` has to produce exactly what that case reads. I'll update the comment that names the daytime creator. Because enums go through `valueOf`, `PrecipitationType` and `MoonPhase2` need constant names that survive the round trip. Other users of the old types and of `DaySummary` still need a look. A test should parcel a `Days` with and without an overnight part, and with and without the nullable snowfall and daylight values, then read it back and check it is equal. A second test should decode a JSON day through `DaysSerializer`.